The image preview's load-completion callback in the material preview adapter carries a GIF-specific name, though it handles ordinary image previews too. The preview helpers also have references that don't resolve cleanly. The preview path should build and read clearly, with loading behaviour unchanged.

Right now the adapter creates its completion handler as GifLoadedAction. It passes photoViewRef, mediaItem, imageUri, imageHolder, rootLayout, the bounds and displaySize refs (both start at -1), and a trailing 0. Then it subscribes an ImageSizeCallback observable on the io scheduler and observes on the main thread. The handler's name suggests it only deals with GIFs, which is misleading for still-image previews. I'm giving the class a neutral image-preview name and keeping the constructor argument list identical, so this call site only changes the import and the type name. I'm not keeping the old name through an alias, because that would leave the confusing name in place. Any other references to GifLoadedAction in the project still need a look.

The neighbouring helpers need small fixes so everything compiles together:
- The renamed class calls holder.bindContent instead of bindImage.
- ImageSizeCallback calls getImageSize through ImageSizeUtils.
- PhotoBitmapCallback types its view ref as Ref.ObjectRef<ImageView>. It also drops the app.lang.Unit import and returns Kotlin's Unit.

A test should check that the project builds. It should also check that opening an image preview still measures the image, binds the holder and fires onImageLoaded as before.